In the shortcut phrase bar, the built-in "常用语" row does not reliably show its icon. Because rows are recycled, it can inherit a hidden icon from an earlier row. The enabled/disabled state is also applied to the wrong view, so rows do not reflect whether the bar is enabled. Each row should show its own correct icon and enabled state.

In `handleViewData`, the enabled flag goes to `holder.itemView.rootView`. That is the root of the whole view hierarchy the row is attached to, not the row. So `isEnable` is probably never reflected on the item itself, and it may toggle something unrelated. It should be set on `holder.itemView` directly.

The icon bug comes from view recycling. For non-matching rows, `ivTag` is set to GONE when `tag_img` is empty. The later else branch may override that. For the matching "常用语" row, only the image resource is set and visibility is never touched. The existing comment even says matched rows leave visibility as it already is. If a holder that last showed a row with no image gets rebound to the matched row, the icon stays GONE. I want to set VISIBLE explicitly in the `isMatch` branch, right beside `setImageResource`, and update the comment to say so. I am not moving that into the earlier `!isMatch` block because then the matched row would be handled in two places. A test should bind a holder to a row with empty `tag_img` and no icon, then rebind it to the "常用语" row and check that `ivTag` is visible with `message_ic_shortcut`. It should also check that `itemView.isEnabled` follows `isEnable`.